The activity restarts whenever the selected app config is re-emitted, even when the language stays the same, so unrelated settings changes cause needless, jarring restarts. The state saved for a restart also stays on the intent, so it can be restored again later when it should not be.

In `subscribeToLanguageChanged`, `observeSelectedConfig` is mapped to `it.locale`, the first value is skipped, and every later emission calls `restartActivity`. Any change to the config, or a re-emission of it, restarts the activity even when the locale is unchanged. I will add `distinctUntilChanged()` after the map and before `skip(1)`. That order matters: with this order the initial locale is skipped and only a real change restarts. With `skip(1)` first, the first post-skip emission would always pass, even if the locale had not changed. Equality relies on how the locale compares, which should be by value.

In `onCreate`, the restart bundle is read from `intent.extras` and then removed through `intent.extras?.remove`. `getExtras()` probably returns a copy, so that removal does not touch the intent, and the stale `RESTART_ACTIVITY_STATE` keeps coming back. `intent.removeExtra` changes the intent itself. Tests should check three things: re-emitting the same locale causes no restart, a new locale causes exactly one restart, and after a restart the extra is gone from the intent.